When a FAM file reader gets an empty file after an earlier file, it still reports the models from the earlier read. Reading an empty file should leave the reader with no measurement models, so that stale data from a previous file never appears as if it came from the empty one.

Right now `FamFileReader.read` checks `fileText.isEmpty()` first and returns false before it reaches `measurementModels.clear()`. The existing comment even says so: empty text returns before the clear, so models from an earlier read stay. Any caller that reuses a reader and then reads an empty file still sees the old models in `measurementModels`, even though the call returned false. The fix is to move the clear ahead of the empty check, so every call starts fresh whatever the input. The return value stays false for empty text. I could instead clear inside the empty branch as well, but that would duplicate the call, and clearing first is simpler. The other readers, such as `KmlFileReader`, probably deserve a look for the same ordering.

The test should read a valid FAM document with one POINT measure, then read an empty string on the same reader, and assert that `measurementModels.size` is 0. That pins down the stale-state case directly. It sits alongside the existing round-trip tests.